The editor's text and sticker grids (sticker, text colour, text background and font) report taps through the callback they take, EditorCallback. The grid test is still built around the wider TextStyleListener, which also carries texture and backdrop-colour callbacks, and it also covers the texture palette. We are dropping the texture palette from the editor, so those callbacks and their test should go. What remains is a test that says exactly one thing: tapping a grid cell delivers that cell's value to the editor's callback.

Today EditorGridsTest builds a TextStyleListener with six methods. Four of them are the ones the grid adapters call: onStickerSelected, onTextColorSelected, onFontSelected and onTextBackgroundSelected. The other two, onTextureSelected and onTextureColorSelected, are only used by paletteTapsReportTextureOrColour. That test fills a LinearLayout through PaletteViewBuilder.addFrames and addColors, clicks two children, and checks the texture and backdrop entries. The adapter constructors, such as ColorAdapter and BackgroundAdapter, already accept an EditorCallback. So once the palette goes, the test can type its listener as EditorCallback and implement only those four methods. The palette test and its LinearLayout import go with it, and the class comment drops the mention of palette items.

I am also moving ColorAdapter and BackgroundAdapter from BaseAdapter onto ArrayAdapter<String>. Their hand-written getCount, getItem and getItemId, and their own copies of the context and array, add nothing over what ArrayAdapter provides. getView now reads the value through getItem(position) and inflates with getContext(). Making the grid test independent of the palette keeps it focused on what these adapters actually do.

The surviving test, gridTapsReportTheirValue, still needs to pin down the exact order and content of the recorded calls. That is the second sticker of StickerResources.secondCategory, then Color.RED, then the parsed #123123 background, then the font path. The tap helper builds a cell through getView and clicks it, so it exercises both the inflation path and the tag-to-callback path. Whether PaletteViewBuilder and the two texture methods still have other callers needs a look before I delete them. The other references to TextStyleListener probably have to move to EditorCallback as well.